The offer-wall manager names its fields and public load methods after ad formats such as interstitial, banner, native, reward, video, popup and fallback. Those names do not match what each object actually is: the "interstitial" offer is AdColony, the "video" offer is Vungle, and loadBanner opens the MyOffers wall. Anyone reading or calling this class has to map the names to providers in their head, and mistakes are easy to make. I want each field, public show method and injection entry point named after the provider it wraps, with ad-showing behaviour left exactly as it is today.

Right now OfferwallManager holds eight ad sources. Six are in fields named after ad formats: interstitialOffer is an AdColonyOfferWall, bannerOffer a MyOffersOfferWall, nativeOffer a FyberOfferWall, rewardOffer a TapjoyOfferWall, videoOffer a VungleOfferWall and popupOffer a NativeXOfferWall. AdscendOfferWall sits in fallbackOffer, and appLovin is the only field already named after its provider. The public loadBanner, loadNative, loadReward, loadFallback and loadPopup methods simply call a show method on the matching wall. So loadBanner opens an offer wall, not a banner, and "load" is wrong too, because each one shows something.

The cause is plain naming drift. The format names probably described intended placements at some point, but the objects are provider wrappers, and the video-selection methods make that clear. showInterstitial, showBanner, showRewardVideo and showOffer all try interstitialOffer, then videoOffer, then appLovin. Reading that as "AdColony, then Vungle, then AppLovin" takes a lookup every time, which is what the existing comment has to spell out.

I will rename every field after its class and rename the five wall methods to show plus the provider name. I considered keeping the old methods as deprecated aliases, but they are thin one-liners, and renaming every caller at the same time gives a cleaner result than keeping two names for each. Callers in other classes still need a look and must be updated alongside. I am keeping showInterstitial, showBanner, showRewardVideo and showOffer as they are. They choose a source from the AdColony, Vungle, AppLovin chain rather than wrapping one provider, so renaming them is a separate decision.

The same format names leak into the injection component. AppComponent declares injectInterstitialOffer for AdColonyOfferWall and injectVideoOffer for VungleOfferWall. I will rename those to match the providers, update AppComponentImpl's overrides, and change the calls in the AdColonyOfferWall and VungleOfferWall constructors. The member injectors in the implementation are already named after the providers, so only the method names change. In VungleOfferWall the existing comment says injection fills coinManager before attach. That ordering stays intact because the call stays in the same place in the constructor. Anything else that calls the old inject names also needs updating, probably nothing beyond these constructors, but I will check.

Behaviour must not change, and several details are easy to disturb. The fallback order stays AdColony, then Vungle, then AppLovin in all four show methods and in isOfferReady. Each source keeps its own call: showSilently, showForCoins, showAd or showWithReward on AdColony, and the matching Vungle and AppLovin calls. attachActivity and setListener still cover all eight sources and still set this.activity or this.listener last. loadAll and releaseAll still leave Adscend out, and I will update that doc comment so it names Adscend instead of "the fallback offer wall". onStart and onStop still cover only the six walls, without AppLovin or Adscend. The renames are purely mechanical, so I will move each line as it is and change only the identifier.

A test should pin down that each renamed show method reaches the right provider: the MyOffers method calls showOfferWall, the Adscend one calls showOffers, and the Fyber, Tapjoy and NativeX ones call show. It should also check that the video paths still prefer AdColony over Vungle over AppLovin when several are ready. Since the constructor creates the walls directly, that probably needs a seam for substituting fakes, or an instrumentation-level check. At minimum the project has to compile with no remaining reference to the old names.